On a product page, if I type 0 as the quantity, the field ends up empty. Picking a specification such as a colour then breaks the page instead of updating it. Picking a specification with no quantity should still show that specification's price and a total of zero. Paying should still refuse and ask for a proper quantity.

When a specification is picked, the product fragment recomputes the total in setTotalPrice and the reward points in getRewardPoint. Both run Integer.parseInt on the text of tv_num. Typing 0 probably leaves that field empty, and parseInt throws on an empty string, so the specification pick fails. The price for the specification never reaches the screen. The doc comments on both methods already warn that tv_num must hold a whole number. I could refill the field with a number instead, but an empty field is a state the user can really reach. It is simpler to read empty as 0 in both places, using TextUtils.isEmpty before parsing, and to update the comments to say so.

Non-empty input parses as before, and an empty point string is still returned unchanged. The pay button's own quantity check should still reject the empty field. The test should open the towel product, type 0, and pick 蓝色. It should then check that ￥21.90 and 需支付：￥0 appear, and that tapping pay shows the 请输入正确的数量 toast.